On the password reset screen, if the user leaves the app while a code or password request is in flight, the reply is lost when it arrives in the background. On return, the loading dialog can still be on screen and the buttons stay dead. A failed API call also leaves the loading dialog up. Once a dialog has been dismissed, later requests show no loading dialog at all. Replies should be handled whether or not the screen is in front, every request should show a loading indicator, and failures should clear it.

Right now the three receivers (getResponseCodeReceiver, the request result receiver and apiResponseCodeFailed) are registered in onResume and unregistered in onStop. The comment there says this on purpose: broadcasts that arrive while the activity is stopped are not received. That is the bug. requestCertificateCode and setPW clear the button listeners to block double submits and show a loading dialog, and only a receiver puts the listeners back and dismisses the dialog. If the user switches away and the reply lands while the activity is stopped, nothing handles it. The screen comes back stuck.

I'll move registration into onCreate, right after findViews, so the views the receivers touch already exist. Unregistering goes into onDestroy, before the fields are nulled. The lifetime of the receivers then matches the lifetime of the activity that started the request. I could keep onResume/onStop and replay a missed result on resume instead, but the broadcasts aren't stored anywhere, so there is nothing to replay. Pairing onCreate with onDestroy is simpler and also gives exactly one registration per unregistration. The existing API 26+ branch that registers as not exported stays as it is, just in onCreate. onResume and onStop become plain super calls.

Late callbacks still need a guard. The receivers check the buttons for null, and setPW and requestCertificateCode check ed_phone. Because unregistering now happens before the nulling in onDestroy, that guard becomes mostly a fallback, and I keep it. A receiver can now run while the activity is stopped but not destroyed. It touches views and may show a dialog. The failure path already returns early when fields are cleared, but showing a dialog from a stopped activity probably deserves a look on the devices we support.

The second problem is the dialog field. Both request paths build a dialog only when getProgressDialog returns null, and the receivers dismiss it without resetting the field. After the first request completes, the field holds a dismissed dialog and no new one is ever created. I'll change the condition to build a new dialog when the field is null or the current one isn't showing, still requiring that the activity isn't finishing. This also stops a second dialog being stacked over one that is already visible. Nulling the field in every receiver would be another fix, but it would mean touching each dismiss site. The isShowing check covers them all in one place. The comment about when the dialog is built gets updated to match.

Third, apiResponseCodeFailed restores the listeners but never dismisses the loading dialog. I'll dismiss it at the top of that receiver, with a null check on getProgressDialog, before the existing early return on cleared fields. That way the spinner goes away even when no error dialog follows.

A test should start a request, move the activity to stopped, deliver each broadcast, and check on return that the dialog is gone and both buttons respond. It should run two requests in a row and assert a loading dialog appears both times. It should also send the failure broadcast and assert the dialog is dismissed. Finally, it should destroy the activity and confirm a later broadcast doesn't crash.